The network cache providers still build and pass around the old app-level preference store type, and their cache rules still override the old save hook name. The cache layer now expects the shared preference wrapper from the common utility package and a renamed hook for recording a rule's value, so this file no longer fits what it extends. Every provider, rule factory and custom rule should work against the shared type and the new hook. Store names, primary keys, expiry periods and rule behaviour must stay exactly as they are, so data already cached on devices stays readable.

Right now every provider in CacheProviders builds its preferences as an app.prefs.PreferenceStore. Some pass a plain file name such as "com.torletro.youcammakeup.utility.networkcache.StatusCacheProvider". Others wrap DatabaseSharedPreferences.getInstance(...). The NetworkCacheProvider and PreferenceCacheProvider subclasses return that type from createPrefs(). The CacheInvalidatorBuilder calls get it as their first argument. The anonymous RuleFactory for the launcher feed, the skincare lastModifiedEntry helper, and the CountryKeyedEntry constructor all take it as a parameter. CountryKeyedEntry also overrides saveKey() to write AccountManager.getCountry() under primaryKey + "_COUNTRY".

The cause is outside this file. The cache rule base class, the builder and the provider base classes now take com.pf.common.utility.ModelPathDecoders. The hook a rule overrides to persist its value is now called record(). SkincareDataListTimestamp is being moved the same way: its constructor takes ModelPathDecoders, and its override becomes record(). EffectNameResolver also switches its shared preferences field to that type. While PreferenceStore stays here, this file no longer matches the signatures it overrides and calls. The class name ModelPathDecoders is unclear for a preference wrapper, but it is what the base classes use, so I follow it. I will not add an adapter that converts one store type into the other. The old import should go entirely, and keeping two store types in the cache layer would only make them drift apart.

So the work is a straight swap of the type at every use. The import changes. Every constructor call changes, both the string form and the DatabaseSharedPreferences form. The return types of createPrefs() in PromotionPage, Notice, MakeupItemList, DownloadItem, CustomerInfo, Filter, EffectPack, SkincareBrand and SkincareProduct change. The parameter types in createRule, lastModifiedEntry and CountryKeyedEntry change. In CountryKeyedEntry, saveKey() becomes record(). The skincare data list rule uses the lambda (p, k) -> lastModifiedEntry(p, k). It gets its parameter type from RuleFactory, so it only needs lastModifiedEntry's signature to match.

Behaviour must not change. Several providers share one store name on purpose: Status with FullTree, three providers on GetRacingModeProvider, ContentCategory with AnimationHotCategory, the two skincare status entries, and EffectTree with PromoteItem. They stay apart only by primary key, so neither the names nor the keys may move. Any drift would orphan data that devices already hold, or make two entries overlap. Expiry periods stay as they are: one hour for status and one day elsewhere. Tagging and the skincare data list keep having no time expiry. The derived keys, "_COUNTRY" and "_last_modified", stay the same. CustomerInfoCacheProvider still calls setExpiry before it returns the store.

Some things I still need to confirm. The new type must have both constructors, one taking a name and one taking a SharedPreferences. It must also have putStringIfChanged and putLongIfChanged, which the rules call through prefs. ForwardingPreferences has those methods, so ModelPathDecoders probably extends it, but I will check. Other CacheRule subclasses, and any callers that still override saveKey, need the same rename, or they will fail to compile against the new base. That includes any that call EffectNameResolver.getPreferences().

A test should create a few providers of each kind and check several things. Each store should open under the same name as before. A value written before the switch should still read as valid. The launcher feed entry should go stale when AccountManager's country differs from the stored one, and stay fresh once record() has saved the current country. The skincare data list should go stale only when the remote last-modified time is newer than the stored one. Entries that share a store should not overwrite each other's keys.